When a page of neighbours fails to parse partway through, the entries already added from that page stay in the list. Then `pageNo` is rolled back and the page is fetched again, so those entries appear twice. A failed page should leave the list as it was before that page, so the retry shows each item once.

The callback in NeighborsDetailActivity adds items to `list` one by one while it walks the JSON array. If a `JSONException` is thrown midway, the catch block only decrements `pageNo` and sets `canload` back so the next scroll asks for the page again. The items added before the exception are never taken out. The retry then appends the whole page, so the first part of it is duplicated.

My fix is to record `list.size()` at the start of the callback as `held`. In the catch block I clear `list.subList(held, list.size())` before rolling back the page. This drops only this page's partial additions, whatever index the failure happened at. Undoing by count is simpler and less error-prone than building the page into a temporary list and merging it at the end.

This only works if nothing else changes `list` between the start of the callback and the catch block, which is probably true here, but it still needs a look. For page 1, the list is probably cleared earlier, so `held` should be 0 and the whole list is emptied; I should confirm where that clearing happens. I am applying the same pattern to the other paged activities and to the neighbours fragment's `TopList`.

A test should feed a page whose third item is malformed. It should check that the list keeps its old size, that `pageNo` goes back by one, and that a good retry adds each item exactly once.